The dp-to-pixel helper in the util package is a class named b0 with a method a, so calls like b0.a(24) tell readers nothing. The helper and every caller should read clearly as a dp-to-px size conversion, and behaviour should stay exactly the same.

Today PermissionHelper pads its dialog's TextView with b0.a(24). TopBarLayout, LoadingDialog and MainFragment call the same helper for their sizes and offsets. The helper only multiplies dp by the display density and rounds, but nothing in its name says that. It already carries a "Size conversions" doc comment, so giving the class and method descriptive names (SizeUtils.dp2px) fits what it is documented to do. Writing the density maths inline at each call site would be the other option, but it would repeat the formula in several places, so I'm keeping the single helper and only renaming it.

Since the class is renamed, its source file has to move to match, and every import and call of b0 has to switch over. Other files probably still reference b0 and need a project-wide search. Any leftover reference will break the build, so a clean compile is the main check. A small test could confirm that dp2px(24) still returns the same rounded value as before for a known density.